On a PDF page, a touch that gets cancelled before the long-press timeout is wrongly treated as a long press. This happens when the pointer leaves or the gesture is consumed, for example when the page starts scrolling. Only a finger held still for the full timeout should fire the long-press callback.

In PageLongPress, the gesture waits for the first down, then runs waitForUpOrCancellation on the Initial pass inside withTimeoutOrNull with the long-press timeout. A null result is read as "timed out", so it fires onLongPress with the down position and the hit test. But waitForUpOrCancellation also returns null when the gesture is cancelled, such as by consumption or going out of bounds. That null leaks out of the timeout block and looks exactly like a timeout. So a scroll or drag that starts and cancels early fires a long press straight away.

The simplest fix is to tell the two nulls apart inside the block. I'll map a cancellation to the down change with ?: down, so any non-null result means "ended before the timeout", and only a real timeout gives null. I prefer this over reworking the flow or adding a flag, since the check on up then stays as it is. A test should pin down that an early cancellation, like a drag that gets consumed, does not call onLongPress. It should also check that a hold past the timeout still does.